The theme's color object exposes a pile of duplicate aliases for the same colors: several names for the text color, plus accent, onAccent and two button helpers that all resolve to primary or onPrimary. Call sites pick names inconsistently. We want one canonical name per color so the theme API is clear and consistent.

In UpdateDialog, the dismiss button takes EcowattTheme.colors.accent at 10% alpha as its background and accent for its content. The confirm button uses accent and onAccent. In AppColors, accent is only a getter returning primary, and onAccent returns onPrimary. The same is true for buttonBackground, backgroundButton() and buttonText(). I am removing those aliases, along with the extra text aliases such as textColor, textPrimary, primaryText and texts. Any caller still using them would stop compiling, so this dialog has to move to primary and onPrimary directly. I could keep accent as a deprecated alias instead, but that just leaves the ambiguity in place.

Because every alias is a plain getter over primary, onPrimary or onBackground, the colors on screen stay identical, including the 0.1F alpha tint. Other screens need the same rename: buttons, the splash screen, the clock, the eco-gestes screens and Situation. Typography names are being unified alongside this, so those call sites change too. The main check is that the project compiles with no references left to the deleted names. Beyond that, screenshot tests of the dialog and buttons should come out unchanged.